The view-binding classes for the member wallet page and many other screens look up and cast their views through helpers with single-letter names. A reader cannot tell from these calls what is looked up, what is cast, or what fails when an id is missing. The bindings should read clearly and use the same helper names everywhere.

In the MemberWalletPageActivity_ViewBinding constructor, each field (nameText, creditUsedText, monthlyUsageLimitText) is set by passing source, the id and the field description to Utils.b. That result goes to Utils.a with the same id, description and target class, which is TextView or CurrencyEditText. The names a and b say nothing about their roles. Some bindings already mix the two styles: ImageItemView_ViewBinding calls Utils.findRequiredView inside Utils.a. So the descriptive names are the ones to settle on. I will use findRequiredView for the lookup and castView for the cast, and change every binding class in one pass so no caller is left on the old names.

The argument lists and their order stay exactly as they are, so behaviour should not change. Only the method names change. I still need to check that Utils declares castView with a matching generic signature. Any binding files not yet reviewed also probably need the same rename. A test should inflate the wallet layout and confirm each field is bound to a view of the expected type. It should also confirm that a layout missing one of these ids still fails and reports that field's description.